The category edit tests remove budget categories by calling the drag-sort list's removeItem directly, so they never press the row's remove button the way a user does. Whether that button actually removes the row and updates the budget goes untested. The tests should remove rows through the on-screen remove button, so a broken button, or broken wiring behind it, makes them fail.

Right now, in the tests that edit categories, I call removeItem on the DragSortListView with an index. Then I move ShadowSystemClock forward one second so the slide-out animation finishes, and idle the looper. That calls the list's removal logic directly and skips the click_remove view in each row. So if the button is missing, misplaced, or not hooked up, these tests still pass. I want the tap to go through dispatchTouchEvent on the list, because the library decides from touch coordinates that a click-remove happened. Calling performClick on the button would probably not trigger that.

I'm putting this in a shared helper in BudgetScreens, tapRemoveButton(list, position), because two tests need it. It lays out the list and finds the row child relative to getFirstVisiblePosition. It takes the centre of the button in screen coordinates, shifts it into the list's own coordinates, and sends an ACTION_DOWN and an ACTION_UP at that point. After that it advances the clock and idles, as before. With that, CategoryEditTest no longer needs ShadowSystemClock or Duration. The tests should still check that "Rent" is removed, and that removing the last budgeted category empties budgeted() and turns off isCateBudget.